The shared activity base class is changing so that its view binding can be null, probably so it can be released when an activity is torn down. The splash screen no longer compiles against that and must keep wiring and showing its video texture view as before.

SplashActivity reads binding.textureView in four places: onCreate sets itself as the surfaceTextureListener, onDestroy clears that listener before calling super, onSurfaceTextureDestroyed hides the view, and onVideoSizeChanged shows it again once a size arrives. All of these assume binding is non-null. With the base type now nullable, each access needs handling. The remaining base-class changes still need a look to confirm exactly when binding becomes null.

I use a non-null assertion at each access rather than safe calls. Every one of these callbacks runs while the view hierarchy exists, so a null binding there is a real fault and should fail loudly instead of silently skipping the listener or visibility update. A safe call in onSurfaceTextureDestroyed, for example, could hide a lifecycle ordering bug. The ordering in onDestroy matters too: the listener has to be cleared before super.onDestroy(), because the base class probably nulls binding there. A test should check that the splash screen still starts and plays, that it navigates to MainActivity, and that it can be destroyed without a crash.